Two spots in the main canvas class are cluttered with pointless local copies. One is the block that hands the freshly built fonts to Dialog. The other is the loading-bar drawing routine. The locals only rename fields or parameters, and in the font block some are aliases of other aliases. This makes the code harder to follow than it needs to be. I want both spots simplified so the intent reads directly, with no change in behaviour.

Right now, after building textPanel and shadowPanel, the font setup copies each of the four panel fields into locals named text, normal, highlight and shadow. It then makes highlightAlias and normalAlias from two of those, and assigns the locals to Dialog.textPanel, normalPanel, highlightPanel and shadowPanel. Every local just holds the same reference as the matching this field. Assigning the fields directly to the Dialog statics gives the same result. Dropping the alias chain also removes the chance of someone later mixing up which alias came from which panel. The call to Screen.setPanel(this.highlightPanel) already uses the field directly, so nothing else in that block needs to change.

In the loading-bar code, height and top are straight copies of barHeight and barTop and are never modified. So drawRect and fillRect can use barHeight and barTop directly. The rectangle still sits at barLeft, barTop with size barWidth - 1 by barHeight - 1. The fill still starts two pixels in and is fillWidth by barHeight - 4. barWidth, barLeft and fillWidth stay exactly as they are. I am not touching the exception handling or the colour values. There is no new logic to test. A quick check is enough: Dialog's panels should still be the same instances as the canvas's, and the loading bar should render identically at a few percent values.